In the call float window, the other party's speaking animation can show up after it has already been stopped. The SVGA asset decodes asynchronously. If the call to stop the animation comes before decoding finishes, the completion still shows and starts it. The stop should always win, so a late decode never turns the indicator back on.

The method that starts the voice animation returns early only when `mVoice` is already visible. Otherwise it asks SVGAParser to decode "room_voice.svga", and in `onComplete` it sets the drawable, calls `startAnimation`, and makes the view visible. `stopVoiceOther` stops and clears the animation, but it cannot reach a decode that is still running. So a start followed quickly by a stop leaves a pending callback that later turns the animation back on. Two starts in a row, both arriving before either decode finishes, also launch two decodes, because the view is not visible yet.

My plan is a generation counter, `mVoiceGen`. Each start increments it and captures the value, and `stopVoiceOther` increments it too. `onComplete` bails out if its captured value no longer matches. With this, only the newest start can apply, and any stop cancels whatever is pending. A boolean "stopped" flag would not handle start, stop, start well, because the first decode would still apply. A test should check that a stop issued before decode completion leaves `mVoice` hidden, and that start, stop, start ends with exactly the second decode applied.